In the recipe-entry fragment, the local names for the two selection widgets are swapped compared with the layout. The radio group bound to radioGroup_categoriaNuova (the category choice) is treated as the dish-type group, and the chip group bound to chipGroup_tipologiaNuova (the type choice) is treated as the category group. Anyone reading or changing the setup and form-restore code is misled about which widget is which. The names in this fragment should match what each widget actually represents, and the form should behave exactly as it does today.

In onCreateView I look up two widgets. The RadioGroup with id radioGroup_categoriaNuova is stored in dishTypeGroup and passed to setupDishTypeGroup. The ChipGroup with id chipGroup_tipologiaNuova is stored in categoryGroup and passed to setupChipGroup. Both are then handed to restoreFormState when recipeData.isLoaded() is true. The layout ids say "categoria" for the radio group and "tipologia" for the chip group, so the Java names are the wrong way round. Every helper that touches these widgets carries the mix-up forward, which makes the code hard to follow.

This is a naming fix, not a change in behaviour. I will rename the radio group local and parameter to categoriesRadioGROUP and its setup method to setupCategoryGroup. The chip group local and parameter become dishTypeGRP. The names follow the layout ids, which I take as the source of truth for what each widget means. I am keeping the calls, their order, the listeners and the parsing logic exactly as they are. Mixing behaviour edits into a rename would make it harder to confirm nothing changed. setupChipGroup keeps its name, because it describes the widget kind rather than its meaning.

The rename has to be applied consistently. That covers the declarations in onCreateView and the two setup method signatures with their bodies. In setupChipGroup, the child-count loop and the final chipGroup capture both need the new name. In restoreFormState, both the parameter list and the uses change. These are all private members of this fragment, so no other file should reference them. I will still search the project for setupDishTypeGroup in case anything else refers to it.

After the rename, restoreFormState reads more plainly. It calls check with recipeData.getDishType() on the category radio group. It also walks recipeData.getCategory() one digit at a time, checking chips in the dish-type chip group. The existing comment already notes that only chip indices 0 to 9 can be encoded that way. With honest names, the pairing of getDishType with the category widget, and getCategory with the dish-type widget, looks inverted. Whether the recipe data model uses those getter names in the same swapped sense still needs a look. That belongs in a separate change once I check how the listeners inside setupCategoryGroup and setupChipGroup write values back.

Since behaviour should be identical, a useful test loads a recipe into recipeData and opens the fragment. It should confirm the same radio button is checked as before, and that the chips at each digit of the category string are checked. It should also confirm that selecting a radio button and tapping chips still updates recipeData as it does today. Beyond that, a successful build is the main check for a pure rename.